In the latest-posts tab, pulling up after a pull-down refresh should load the posts that sit just below the refreshed page. It does not reliably do so today, so posts can be skipped in the feed. A refresh should leave paging where the refreshed page ends.

When a reply arrives, ActivityLatestFragment compares its minTime with the stored response.minTime and keeps only the earlier one. That rule keeps the pull-up cursor from moving forward across successive pages. But a refresh replaces the whole list. Its reply's minTime is probably later than a minTime left over from pages loaded before. Because of the rule, the old, earlier cursor survives. The next pull-up then asks for posts older than that stale point instead of older than the refreshed page's end, and the posts in between are probably never fetched.

I will skip the earlier-only comparison when refresh is set, so a refresh takes the reply's minTime as it is. Pull-ups still keep only the earlier value. The refresh flag already exists in that callback, so this needs no new state. The other option, resetting response.minTime before the refresh request, would spread the fix across two places.

I will extend the test in ZanMeFragmentActivityTest. After the pull-down leaves 15 items with the newer post first, it selects the last item and pulls up. It then asserts that the list grows past 15 and that the post "第2张" shows up at index 15 or later.